The two loading spinners, the mobile loading indicator and the "We" loading indicator, currently store the result of the infinite rotation animation directly as their angle state. That value does not match the state type the draw code expects for the angle, so the code does not type-check or build. Both spinners should compile again and keep rotating 0–360° exactly as they do now.

In both spinners the rotation angle comes from b1_2.c, called with a transition from b1_2.g, the range 0.0f to 360.0f, a repeatable spec built with m1_2.Restart, and a label ("MiLoadingMobileAnimation" or "WeLoadingAnimation"). The result goes straight into a variable typed j5_2: a final local in the first spinner and an assigned variable in the second. The draw lambda then reads the angle through that j5_2 reference. Other files in this change probably alter what b1_2.c returns, or split j5_2 from that return type, so the plain assignment no longer type-checks.

I could retype the local variables to whatever b1_2.c now returns, but the cached draw lambda and the composable-vs-fallback branch in the second spinner are both built around j5_2. Wrapping the call in a static adapter, i1.j5_2.of(...), is the smaller fix and leaves those readers alone. The fallback branch that starts with composer.X(1274706139) must still assign a j5_2; that needs a look once of exists. I also have to check that of returns a live view of the animated value rather than a one-time snapshot. A snapshot would stop the spinner from turning. A test should pin down that the angle read in the draw phase keeps changing over frames and wraps at 360.